The tests for Location and SimpleLogger each get their own location under names like "job1" through "job9". The numbers run on from one test class into the other and say nothing about what each test checks. This makes failures and captured output hard to trace back to a test. It also leaves anyone adding a test to guess which number is free. Each test should use a location name that describes what it exercises and is unique across both classes. What the tests assert and how they behave must stay the same.

Right now every test in LocationTest and SimpleLoggerTest calls Location.getLocation with a name from "job1" to "job9". Most of them then read what was captured for that name through written.lines with the same string. LocationTest uses "job1" to "job7" and SimpleLoggerTest uses "job8" and "job9". So the numbering is one sequence across two files. That suggests the names must not collide between classes. Probably Location instances are kept by name, so state such as an effective severity set in one test could leak into another that reuses the name. Whether that caching really happens still needs a look in Location itself.

The problem is only readability and upkeep. A failing assertion or a stray line of output tagged "job4" tells me nothing until I search for it. A new test has to find the highest number in both files to avoid a clash. I want each name to say what its test is about, under a shared "test." prefix. That gives "test.names", "test.text", "test.objects", "test.flow", "test.throwables", "test.severity" and "test.change" in LocationTest, and "test.ids" and "test.writable" in SimpleLoggerTest. All nine are distinct. SimpleLoggerTest may hold more tests than these two, so I should check that none of them uses a name that would now clash.

I could derive the name from the test method at run time, or reset the location registry between tests. Either would change fixtures or reach into production code to fix what is only a naming issue. Explicit literal names keep each test self-contained and easy to read. They also make the link between getLocation and written.lines obvious.

One edge case is the dot. If Location treats dotted names as a hierarchy, "test" may become a shared parent of all nine locations. Then severity set on one child must not affect a sibling. answersWhatIsWritten asserts a default effective severity of 100 on its fresh location. If a parent "test" somehow had a changed severity, that could break. None of these tests sets severity on "test" itself, only on the leaf locations. Still, I should confirm how getLocation handles dotted names before relying on that.

Another case is the naming test. It fetches "test.names" and then calls setName("renamed"). It only asserts getName afterwards and never reads written output, so the rename cannot affect the lines other tests check. I also have to keep the string passed to getLocation identical to the one passed to written.lines within each test. A mismatch would make the assertion compare against an empty capture, and it would fail.

No assertion about content changes. The expected severities, message texts and orderings stay as they are, and only the location keys move. After the change, each test should still pin down exactly the output it pinned down before. It should keep passing whatever order the tests run in, because each test now owns a uniquely named location.